In the panel button screen, the code that shows or hides the wireless and local sections after the lists refresh is long and repetitive. Each list has its own if/else that sets the title and the list to GONE or VISIBLE by hand. I want the same behaviour written more compactly so it is easier to read and keep in sync. Nothing users see should change.

Today, after both adapters are notified, the method checks panelListWireless and panelListLocal one at a time. When a list is empty, its title and RecyclerView (tvWirelessTitle/rcvWuxian, or tvLocalTitle/rcv) are set to View.GONE. Otherwise they are set to View.VISIBLE. That is four nearly identical binding.apply blocks. Each state is really a single boolean, so the if/else only adds noise and leaves room for the two branches to drift apart.

The androidx.core.view `isGone` extension matches those two states exactly. Setting it to true gives GONE and setting it to false gives VISIBLE, which is what the current branches do. I considered `isVisible = isNotEmpty()`, but when false it also gives GONE, so it would behave the same; `isGone = isEmpty()` just reads closer to the original condition. Once this is done, `android.view.View` is probably no longer needed in this file, so I'll drop that import and add the core-ktx one. I still need to confirm core-ktx is on the module's classpath. INVISIBLE was never used here, so behaviour stays the same. A test or a manual check should confirm that each section's title and list hide together when that list is empty and show when it has items, for both lists independently.